The preference factories, PrivacyPolicyVersionFactory among them, declare that they supply a DeviceTypeStore. Yet each one wraps a plain string-valued preference: the privacy policy version, a contact key, a tracking id and so on. That type name misleads anyone who reads or injects these bindings. The bindings should be typed as a generic string preference so that consumers see what they actually get.

Right now PrivacyPolicyVersionFactory implements Factory<DeviceTypeStore>. Its static provideProfileStore and its get() return DeviceTypeStore, which they take from module.providePrivacyPolicyVersion via Preconditions.checkNotNullFromProvides. Nothing here is about device types; the name simply got reused for many string-backed preferences. Renaming the type to StringPreference describes what these bindings hold. It seems better than minting a separate type per preference, because the module methods return the same kind of object. The behaviour stays the same: each get() still resolves SharedPreferences from the provider and calls the module again, and a null still throws NullPointerException.

The swap has to happen everywhere together. That covers the sibling factories (MeterStoreFactory, SyncStoreFactory, ReminderStoreFactory, TokenStoreFactory, SessionStoreFactory, FontScaledFactory), the class javadocs, and the PreferencesModule provider signatures. It probably also covers consumers such as MobileEventTrackerFactory and CountryServiceFactory, which take this type and still need a look. If several bindings now share StringPreference with no qualifiers, injection may become ambiguous, so I need to check how the module qualifies them. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException.